The test suite has two copies of the "start the screen this activity just opened" helper. The profile tests' copy only checks for an already-recorded launch, so it fails whenever a screen opens a moment later, for example after a backend reply. The sign-up tests' private copy waits for the launch. A small text-reading helper is also duplicated in the bills and profile test bases. I want one shared, waiting version of each, available to every test, so that the profile, settings and accounts tests stop depending on timing and the helpers stay consistent.

Today `ProfileTestCase.follow` takes `next(from)`, which is `shadowOf(activity).getNextStartedActivity()`. It checks that the component class name matches the expected type and then calls `start(type, intent)`. If the activity has not yet fired its intent when the test asks, `next` returns null and the test fails on `getComponent()` with an NPE rather than a clear message. `SignUpTest` has the same logic in a private `startNext`, but it goes through `awaitNext(caller)`, which the base class already documents as waiting for the activity to open a screen. So the better version exists, but it is private to one test class, and the profile family uses the fragile one.

I'll move the waiting variant up into `AppTestCase` as a public static `startNext(Activity, Class<T>)`: await the intent, assert the class name with `assertEquals`, and start it. Then I'll delete both `follow` and the private `SignUpTest` copy. I'm not just making `follow` wait in place, because then two names would do the same thing in different hierarchies. `SignUpTest` extends `AppTestCase` directly, so the shared home has to be the common base, not `ProfileTestCase`. `text(Activity, int)` gets the same treatment. `BillsTest` and `ProfileTestCase` each define it identically, so one public copy goes in `AppTestCase` and both local ones go.

Knock-on changes: `AppTestCase` needs a static import of `assertEquals`. Whether `TextView` is already imported there needs a look. `ProfileTestCase` can drop its now-unused `Activity`, `Intent`, `TextView` and `assertEquals` imports. `BillsTest` may keep its `TextView` import if other code uses it. Every `follow(...)` call site becomes `startNext(...)`. That covers the business, commission, notification-settings and bank flows in `ProfileTest`, the invoice-settings, fingerprint, help and terms flows in `ProfileSettingsTest`, and the add-account slider in `ProfileAccountsTest`. Elsewhere `next(show)` is still read directly before `start(EditDetailActivity.class, editing)`. I'll leave that alone, since it isn't a `follow` call.

One edge case: `getNextStartedActivity` consumes the intent. Any test that already peeked with `next` before calling `startNext` would then wait on an empty queue. None of the converted sites do that, but it's worth keeping in mind. How long `awaitNext` waits before giving up is its own behaviour and stays as it is. No new test is needed. The existing flows pin the behaviour down: each must still land on the expected activity class, with the component-name assertion catching a wrong screen. The help and terms tests, which already `waitUntil` on `text(...)`, confirm the shared `text` reads the same as before.